The network error-handling code calls the same helpers under several names. Logging goes through NetLogger.logger.writeLog in some places, NetLogger.log in others and NetLogger.writeLogDefault in still others. Fallback transaction ids come from either IdGenerator.next() or IdGenerator.generate(), and exceptions are mapped with ApiException.from. Call sites should use one consistent name for each helper, matching the unified helper API, so every handler reads the same way and future handlers copy one pattern. The cash-box paging source should follow that convention too. Its logging fields, phases and behaviour stay unchanged.

In the cash-box paging source, `load` captures a call stack with `NetLogger.logger.callStackText()` before switching to `Dispatchers.IO`. It logs "apiError" entries in three phases. Phase 0 is for a disconnected network. Phase 1 is for thrown exceptions, mapped through `ApiException.from(e)`. Phase 2 is for a non-zero `code` in the response. On a 401 during the refresh grace period, it also logs "Exception" entries. Every log call goes through the `logger` property. When no xid or x-tid is available, the fallback id comes from `IdGenerator.next()`.

The other error handlers I'm aligning use different spellings for the same operations: `NetLogger.log`, `NetLogger.writeLogDefault`, `IdGenerator.generate()`. The shared helpers are being settled on single names: `NetLogger.writeLog` and `NetLogger.callStackText` called directly on `NetLogger`, `IdGenerator.newId()`, and `ApiException.fromThrowable`. This file has to move to those names along with the rest.

I'm renaming call sites only. Every argument stays as it is, including the "phase" values, the "stackTrace" key on apiError entries and the "stackTrack" key on the 401 "Exception" entries. The `ignore = true` flags stay, and the Chinese messages are untouched. The stack capture stays outside `withContext`, so entries still show the caller's stack rather than the IO worker's.

I'm not adding compatibility aliases for the old names. Leaving `logger`, `next`, `generate`, `log` and `writeLogDefault` alive would let the split continue. Before relying on this, I need to confirm three things in the project:
- `NetLogger.writeLog` accepts the same tag, map and `ignore` parameters that `logger.writeLog` did.
- `callStackText` is reachable directly on `NetLogger`.
- `fromThrowable` keeps the exception classification of `from`, so `apiException.type.name` and `toResponse<CashOperationModel>()` behave identically.

Any remaining callers of the old names elsewhere also need updating. The simplest way to find them is a full build.

A test for this should pin down that each failure path still logs exactly once with the same phase and keys. For phase 1 with no x-tid, and phase 2 with a null xid, it should check that a non-null fallback id is produced. For the 401 case, the two ignored branches must still log "Exception" rather than invalidating the token.